The size-chip item layout has had its view IDs changed: the size label, the low-stock hint and the notify-me link now carry new generic IDs, and the other size adapters that use this layout are being moved to them. This size adapter still refers to the old binding properties, so it no longer builds against the layout. Update it so it binds the same three views by their new names. Nothing the user sees should change: labels, stock hints, notify-me visibility, selection styling and click handling must all behave exactly as they do now.

Right now this adapter's view holder reaches into its generated binding through three properties: txvSizeName for the size label, txvStockLeft for the "N left" hint, and txvNotifyMe for the notify-me link. The bind path sets the label's enabled state and text from the view model. It shows the stock hint only when stockWarehouse is in 1..5, using the stockLeftCount string, and hides it otherwise. It hooks click handlers on the label and the root, and subscribes a throttled click stream on the notify link when vm.notify is true. bindSizeState then picks the background and text colour and decides whether the notify link is visible.

The layout behind this binding now exposes the same views as textThree (label), textOne (stock hint) and textTwo (notify link). The generated binding class follows the IDs, so every old property reference in this adapter fails to resolve. The other size adapters that share this layout are being moved to the same names. The exchange adapter already reads its stock hint through textOne, which suggests the new naming is meant to be the common one across all of them.

The fix is a straight rename of each reference, matching each view by role rather than by position. txvStockLeft becomes textOne, txvNotifyMe becomes textTwo, and txvSizeName becomes textThree. The numbering does not follow the on-screen order, so I have to be careful. Mixing up textOne and textTwo would still compile, because both are text views, but the stock count would end up in the notify link. I could put a local alias in the holder to keep the old descriptive names. I'm not doing that, because it would make this adapter read differently from its siblings, and the point of the rename is consistency. I also won't touch logic in the same pass. The select path, the onSizeSelected callbacks, the throttleFirst subscription and the cart/wishlist condition on notify visibility all keep their current form, so any behaviour difference is easy to rule out.

There are several places to catch. The with(binding) block uses the bare property names, so the label and stock-hint lines there change without the binding prefix. The click listener on the label and the two setSizeStyle calls in the selection paths each use the label, and the throttled clicks() uses the notify link. bindSizeState touches the label in every styling branch, plus its alpha, isEnabled and isClickable, and it touches the notify link in both stock branches. I'll search the file afterwards for any leftover txv reference. I also want to check that no other class in the project still uses the old binding properties, and that no test or string resource is keyed on the old ID names.

On the edge cases, the rename has to keep the existing conditions exactly as they are. The stock hint is visible for 1 and 5 and hidden for 0 and 6. Notify-me is hidden when isFromCart or isFromWishlist is true, and also when vm.notify is not true, including when it is null. In-stock rows always hide the notify link. Out-of-stock rows get the unavailable style, and their label is disabled and not clickable.

A view-holder test should bind rows with stockWarehouse values of 0, 1, 5 and 6. It should assert that textOne is visible with the count text only for 1 and 5. For out-of-stock items it should assert textTwo's visibility for each combination of cart, wishlist and notify flag, and check that textThree shows the resolved label. That test pins the new ID-to-role mapping, so a swapped pair of views would fail instead of slipping through.